The address search screen has two faults. Typing one or two characters shows the loading spinner even though no remote search will run, so it spins for no reason. After the screen is rotated, the suggestion list shows the favourite and last-address entries twice. Both make the search look broken. The spinner should appear only when a search really starts, and a rotation should leave the list with the same rows as before.

Right now onQueryTextChange sets progressBar2 to VISIBLE before it checks anything. Empty text and texts of two characters or fewer never start a remote search, and only a non-empty suggestion list hides the spinner, so for short text it can stay visible. I'll move the visibility call inside the branch where newText.length > 2, next to setTextToSearch, so it runs only when a search is about to be debounced. A test should set the query "Pr" and check that the spinner is not visible.

The duplication comes from addressList living longer than the fragment's view. When the view is rebuilt, the setup code creates a new SearchSuggestionAdapter over the same list, and the list still holds the old rows. I'll clear addressList before building the adapter. That alone is probably not enough: the model view's favoriteArrayList and lastAddressArrayList also outlive the view and get a header and items appended again on a second load, so they need clearing there as well. The test counts the recyclerSearch rows before and after recreate and expects the same number.